The map screen's onboarding flags are unclear. The tutorial check in onStart uses a generic "tutorial shown" key, and the map listener uses a generic "prompt shown" key. Both should say what they guard: the welcome tour and the stations coachmark. The follow-mode field should also carry its real map type and not an opaque overlay type.

Today MapViewModel.onStart reads a boolean from sessionPrefsHolder's SharedPrefs under tutorialShownKey, with Boolean.FALSE as the default. If the flag is not true, it pushes a ScreenEvent for NavigationTarget.TUTORIAL_APP onto progressRelay. MapEventListener does the same kind of read with promptShownKey before it feeds TRUE to booleanConsumer. The key names don't say which onboarding step they belong to, so the two are easy to mix up. I'm renaming them in SharedPrefs to tourWelcomeShownKey and stationsCoachmarkShownKey and updating both readers. The read logic stays as it is: same getJsonOfClass call, same false default, same negated check.

followModeSubscription is typed as MapOverlay from package S2, and it's unclear what that type is. I'm retyping it as the Maps Polyline and swapping the import. Whatever assigns or clears that field probably needs a look, so it still compiles and removes the line correctly.

Edge case: if the stored key string itself changes, users who already saw the tutorial would see it again. I plan to keep the persisted strings as they are, and a test should pin that existing stored flags still suppress the tutorial and the coachmark.